Background music sometimes fails after it has been stopped. If a track is stopped and a new one is requested right away, the new track may not play, or it may be silenced by the stop still in progress. If a track is stopped while it is still preparing, music can stay dead for the rest of the session. Failed loads also leave media players and file descriptors open. Stopping music should take effect at once, so a following play request starts its own track reliably, and every player and descriptor should be cleaned up on every path.

Today stopMusic does all its work on a background thread. The thread reads players[0], calls stop, sleeps 50 ms, then reads the slot again to release it and null it, and only then sets loading back to 0. A playMusic call made in the meantime probably still sees loading set, or a player still in slot 0. If it does get through, the stop thread's second read of the slot can pick up the new player and release it. Worse, if stop throws, which is what MediaPlayer does while a track is still preparing, the catch swallows the error and skips both the release and the loading reset. The player leaks and loading stays stuck, which probably blocks every later track.

I want stopMusic to take the player out of slot 0 and clear loading synchronously, on the caller's thread, before it starts the thread. The thread then works only on the captured reference. It calls stop and the sleep inside the try, and it calls release after the try, so the player is released even when stop throws. I keep the thread for the stop and the sleep so the caller is not blocked. I prefer this to adding locks, because once the slot is handed over there is nothing left to share.

Handing the slot over creates one edge case. A player that was preparing when stopMusic ran will still fire onPrepared later. Right now onPrepared starts whatever is in slot 0 if it is non-null, and that may be a newer player the prepare callback has nothing to do with. So the check becomes current == player. A stale callback then stays silent, while loading is still cleared as before.

While I'm here, I'll fix the leaks on the error paths. Both catch blocks that null players[0] after a failed load should release it first. In the async music path the AssetFileDescriptor is closed only if setDataSource succeeds, and in the sound-effect path only if setDataSource and the later calls succeed, so I move the close into a finally around setDataSource. The sound-effect path also closes the descriptor earlier than it does now, right after setDataSource, which is fine once the data source is set.

The test should cover three things. First, stopMusic followed at once by playMusic leaves music playing after idling. Second, a stop while a track is still preparing: start a second track, wait for the sound thread to finish, and set the shadow player's invalid-state behaviour to ASSERT so that stop really throws. After the stop, music must not be playing. Third, a later playMusic must still start a track, which shows that loading was cleared and the slot is free.